When the runner loses its last life, the run ends at once as failed. The continue countdown (state 12) is never entered, and its continue offer can never be unlocked. Players should be offered a paid continue at that point. FIRE on the countdown should pay the continue's price in coins and let the same run go on from where it fell. A player who cannot afford it should see the continue disabled, and the countdown should run out into the usual failed-run ending. The results tests need to cover both outcomes.

Today, losing the last life goes straight to GameScreen.handleDeath(), which ends the run as failed. The class comment of ResultsTest even records that the countdown, state 12, is entered by nothing. Controller.isUnlocked always returns false, so the countdown's offer could never be taken even if it were reached. The price text shown through text id 2014 is looked up as a string rather than formatted as a number. Controller.tipIndex is described as a tip index and is never reset between runs.

I am keeping the existing hook rather than adding a separate purchase path. The countdown already asks Controller.isUnlocked about its offer, so I make that call pay the price the same way GameScreen.spendCoins pays, through payCoins. It returns false when coins and points together fall short. tipIndex becomes the index of the run's last continue price into GameScreen.rewardTable and resets to -1 with the rest of the run state. If the mission is already met when the last life goes, handleDeath should still end the run, because a continue makes no sense there. The HUD and countdown texts become formatted numbers.

In ResultsTest, the loop that plays without dodging is pulled into runInto(state), since two tests now need it, both with target 12. For t1, a fresh player lands on 12, not 43. There I press FIRE and assert that the state stays 12, that getLives() reads 0, and that Sprite.screenSprites[0] is disabled. Then I let the countdown run out to 43 within ten seconds and keep the existing failed-flag and results checks. t3 runs after t2 under NAME_ASCENDING, so it relies on the reward t2 saved, assuming that reward covers the price. It opens a node's panel from the map, starts with LSK and dies into 12. It then records coins and Controller.distance before FIRE.

t3 should pin down that exactly 25 is taken, that the state returns to 14 and stays there ten frames later, and that distance grows past where the runner fell. That last check shows the same run goes on rather than a fresh one starting. The test reads the coin count through getLives(). That name is unclear, but it is the accessor the results already use for coins, so I keep it. MissionTest's helpers also need a look, since paths that used to end on 43 may now stop at 12.